The home screen's MMP bottom sheet does not appear. The view model's showBottomSheet collects the bottom sheet banner flow but hands each value to an empty private function. The banner should reach the UI as a bottom sheet event and be tracked, using the current BottomSheetBanner type throughout.

Right now HomeViewModel.showBottomSheet collects bottomSheetAd into a private bottomSheetCollector that does nothing, so the banner never reaches the UI. There is already a launch path: BottomSheetCollector launches BottomSheetLaunchAction, which sends an event, starts BottomSheetTrackingAction on IO and clears bottomSheetAd. But that chain is typed on BannerContent2.AdItem and sends UiAction.MmpBottomSheet2, while the flow emits BannerContent2.BottomSheetBanner. Rather than filling in the empty function, I'll pass BottomSheetCollector(this@HomeViewModel) straight to collect. The collector already skips null values and launches on Main with the default error handler.

BottomSheetLaunchAction's parameter becomes BottomSheetBanner and it sends UiAction.ShowMmpBottomSheet. The same type change goes into BottomSheetCollector and BottomSheetTrackingAction. BottomSheetAdSendCoroutine should send that same action too, so the UI handles one event. Whatever observes homeEvent probably needs to handle ShowMmpBottomSheet, and that still needs a look. A test should check that a non-null banner sends exactly one ShowMmpBottomSheet, starts tracking and sets bottomSheetAd to null, and that a null value sends nothing.